Creating a JMS emitter currently changes the destinations of every emitter that already exists. For example, building a topic emitter with a reply queue can send a later queue emitter's messages to the wrong place. Each emitter should keep its own destinations and connection resources, so independent emitters do not interfere with each other.

In EmisorJMS the connection resources contextoInicial, factory, factoryAuxiliar, topicDeEnvio, colaDeEnvio and colaDeRespuesta are static. Only the TOConfigCanalJMS fields belong to each instance. The constructors assign the static fields through "this", so every new emitter overwrites what all other instances see. The class even carries a comment warning about this. If a topic emitter is created with a reply queue, factoryAuxiliar holds a TopicConnectionFactory and takes precedence for every send. A queue emitter created earlier or later can then publish to the topic, or to whichever destinations the last constructor set, instead of to its own queue. The fix is to make these fields instance fields. I drop the warning comment, and also the toString comment about reflectionToString skipping statics, since those fields will now appear in the output.

I should check whether any static helpers read these fields; they would now need an instance. Per-instance resources likely mean more JNDI lookups, which seems acceptable. The test in GestorJMSTest pins the bug down: it creates a topic emitter with "ColaRespuestas", then sends "a la cola" with ID "ID-2" through an emitter on "ColaPruebas". It then asserts that a receiver on that queue gets "ID-2".